The bet-code formatters use unclear, inconsistent names. The summary hook that every formatter overrides has an opaque name, and the ball-row controller's "give me the picked numbers" call is spelled differently depending on which formatter you read. I want one descriptive name for each, used consistently everywhere, so readers can follow the code without guessing. Generated bet codes must stay exactly the same.

In QxcBetCodes the summary override, currently `formatFendaRia`, does nothing but return null. The bet-code builder handles only the "ZX" play type. It reads the picks of seven ball rows through `controller.getSelected()`. It emits 200401- with "," separators when all seven rows hold exactly one number, and 200402- with "|" otherwise. No behaviour is wrong here. The problem is naming. `formatFendaRia` says nothing about what the hook is for. The same "selected numbers" idea appears as `getSelected` in some formatters and `getValue` in others, so readers can't tell whether these differ.

The override is tied to BaseTextFormatter, so renaming the hook there means renaming it in every subclass, or `@Override` will stop compiling. That includes the Qlc, Pl3 and Pl5 formatters. I'm renaming the controller accessor to one name as well, and every call site has to move with it, including the ones that used `getValue`. I could keep the old names as aliases, but two spellings for one thing is exactly the confusion I want gone. A clean rename lets the compiler find every caller. I still need to check whether anything outside the formatters calls the old names.

Tests should pin that output stays byte-identical. That covers 200401- against 200402- for single picks versus multiple picks, and a lone "^" for play types other than "ZX". The renamed summary hook should still return null.